The charging panel reads battery fields from VehicleStatus that no longer line up with how the status object describes the battery. The shown state of charge should put the precise reading first, with the plain one as fallback. The temperature shown should be the minimum battery temperature. Otherwise the panel shows stale or empty values.

Right now ChargingPanel builds the SoC text by passing status.primarySoc and status.secondarySoc to DateFormats.formatSoc. It takes the temperature text from status.batteryTemperature. The VehicleStatus model is being reshaped alongside other model changes; for example, ThemeManager now reads carType from a Vehicle snapshot instead of getModelName from a VehicleProfile. So these field reads have to follow. I map the first SoC argument to preciseSoc and the second to soc. That keeps the order formatSoc already expects, with the precise value first. For temperature I read minBatteryTemp.

The code around these reads stays as it is. A null status still passes null for both SoC arguments. Every null along the SoC path still ends in the "--" string that the percent-sign check compares against. A null temperature still skips the L10.g0 call. Any other readers of the old VehicleStatus fields probably need the same renames, and I still need to check them. A test should pin down four things. It should cover a status with both SoC values, one with only the plain soc, and one with neither. It should also cover a null minBatteryTemp and check that the temperature label still falls back cleanly.